Cloud cover sync does not reliably update local playlist covers. The background cover-update task, the playlist-picture protocol and the playlist DAO disagree about the response type and its method names, so the covers the server returns are not cleanly written to local playlists. The whole path should agree on one response shape, and each returned cover should end up on its playlist.

Today `KGPlayListDao.updateCovers` takes a `CloudMusicCoverPicData`, reads `getItems()` and builds one icon update per `Item` from `listId` and `picUrl`. The protocol's response parser, however, fills a list of `CoverPicData` entries, so what the parser produces and what the DAO reads do not match. The caller in `CloudCoverUpdateThread` is also out of step: it calls `protocol.execute()` and `KGPlayListDao.updateIcons`, while the protocol exposes `fetchUpdate()` and the DAO method is `updateCovers`. I am moving the whole path onto the `CardData` response type. The protocol returns and parses into it, the thread calls `fetchUpdate()` and then `updateCovers`, and the DAO reads `getPicDataList()` and each entry's `listId` and `pic`.

I am keeping `buildIconUpdateByListId` and `applyBatchChunked` exactly as they are. Only the source of the data changes, not how the batch is built or applied. The null or empty list guard also stays, so an empty reply issues no operations. The import swap has to happen together with the other files, or nothing compiles. I still need to confirm that the parser actually sets `pic` on each `CoverPicData`, since `updateCovers` now depends on it. A test should pin down that a reply with several entries yields one icon update per `listId` with its `pic`, and that a null or empty list applies no batch.